The satellite UI and helper classes type their callbacks with the project's own single-argument callback interface. That makes them awkward to use with standard Kotlin function types. Lambdas and callers written against the Kotlin stdlib should be accepted directly, with no adapters. EndEmergencyContentUiData's option-setter callback should be one of these.

EndEmergencyContentUiData holds three things: a Callback3 named setSelectedOption, a StateFlow2 for the selected option, and an isSamsungDevice flag. Its hashCode copies the callback into a local of type Callback3 and calls hashCode on both object fields without a null check, so both must be non-null. The trouble is that Callback3 is a local one-argument interface. Code across the package, including transaction runners, draw nodes, frame callbacks and the lambda classes, is moving to Kotlin's Function1/Function0. If this class keeps Callback3, a standard lambda cannot be passed in.

My plan is to change the field, the constructor parameter and the local in hashCode to Function1, and to import kotlin.jvm.functions.Function1. The behaviour of equals, hashCode and toString over the three fields should stay the same, and so should the requirement that both fields are non-null. Wrapping Function1 in a Callback3 adapter would add indirection for no gain. Every caller that builds this object has to pass a Function1 now. A test should check that two instances with the same function, flow and flag are equal and have the same hash.